The third boolean argument of getBitmap is named differently in nearly every camera class (useSubStream, allowSmallImage, bScaled, continuous, bUseLast, isPropGettingIt), and several names describe the flag wrongly. The name should be the same everywhere and should say what the flag means, so readers stop misreading how scaling is chosen.

In this Monoprice mobile DVR class, getBitmap takes the flag as useSubStream. The code never touches a sub-stream, though. It only passes the flag to getScaleState().getScaleDown to pick a scale-down factor before loading the JPEG frame. So the name says something about the camera's streams that the method does not do. The same flag in other camera classes carries names that describe yet other things. I am renaming the parameter to bForeground here, and the same way in the other camera classes, so every getBitmap override and getScaleDown call site uses one term.

This is a rename only. The URL building, the zero-padding of single-digit channel numbers, and the arguments given to loadWebCamBitmapManual all stay as they are. The interface declaration and any remaining implementers probably need the same name, and that still needs a look. The same goes for the comments that still speak of "continuous" streaming. No behaviour changes, so existing tests should pass without edits.